The enemy sprite base class no longer agrees with the rest of the game about member names. The game screen, the bullet class, the player sprite, the boss and the player-bullet subclass have all settled on one vocabulary for the shot-path array, the score/effect selector, the two numeric selectors, the per-frame draw method, the player's hit-eligibility flag, the player-kill callback and bullet position/removal fields. The base class still uses its own older names, so the project does not build. It should be brought in line with those names, and every existing behaviour should be kept.

Right now ActorSprite reads and writes names the other classes no longer have. It checks player.active before the ship-contact test, calls screen.onPlayerHit when the player is struck, and reads bullet.x, bullet.y and bullet.spent in the player-bullet loop. Its own fields are route (the seven-cell shot path filled by flyRoute), level (the switch in addScore and applyHit), kind (the switch in run) and mode (the switch in startSound), and the per-frame method is updateAndPaint. GameScreen already reads bulletGroupA[i].data and exposes showExplosionAt, fireShot and flagC. PlayerBullet already calls reset and applyHit and defines drawActor. So the fix is to rename on this side until the two sides agree.

I could add adapter members instead, such as an updateAndPaint that forwards to a new method, or a route field kept alongside data. That would leave two names for one thing, and the shot array is written from a worker thread while other code reads it, so aliasing it invites drift. A straight rename keeps one field and one method. For the external references I use player.hittable, screen.killPlayer, bullet.posX, bullet.posY and bullet.removeFlag, which are the names the other classes expect. The bullet-position names should still be checked against Bullet itself.

The trap is the selector swap. The field called kind today drives run(), and the one called mode drives startSound(). The new names trade places: run() switches on mode, and startSound() switches on kind. I have to move each use to the right new name rather than rename by search-and-replace, or the shot pattern and the item launch would quietly pick each other's values. The same care applies wherever these fields are set when enemies are spawned. Those assignments live in other classes and probably need the same swap, so I'll look at every writer of both fields. level becomes type in both addScore and applyHit. In flyRoute I rename every cell access to data without touching the arithmetic. That leaves the seven-pixel step, the aimed offset, the 240 by 320 bounds and the divide-by-zero path that lands in the catch as they are.

Renaming updateAndPaint to drawActor has a side effect. PlayerBullet's drawActor now overrides the base method rather than sitting beside it. That is probably the intent, since its logic mirrors the base hit handling with its own weights. Still, any caller that holds a PlayerBullet through an ActorSprite reference will now dispatch to the subclass, so I'll check the screen's draw loops for that. PlayerBullet's supportChoice block also moves outside its enclosing brace, which changes when that check runs. That change belongs to that file, but I'll note it.

Some Javadoc still says "same layout as route" and talks about levels. Those comments are harmless, but they now point at a field that no longer exists, so I'll probably touch them up separately. The shot path comments keep their meaning whatever the array is called.

A test should confirm the project compiles, and beyond that should pin down behaviour that a rename might scramble. A sprite with type 1, 2 or 3 should add 50, 100 or 1000 points. startSound with kind 2 should activate powerUpB only when it is inactive. run with mode 1 should start the spread. flyRoute should still set data[6] to 1 while the shot is in flight and 0 after it leaves the area. Ship contact should only register while player.hittable is true, and a player bullet hit should set removeFlag and add 2 to hits.